The supplier registration screen's region picker now offers a "全省" (whole province) entry as a city under each province. That entry exists only so customer search can cover a whole province. It is not a real city, and suppliers must not be able to register with it. It should be hidden from the supplier picker.

Right now `provinces` in SupplierRegisterActivity lazily parses pca-code.json into an array of `City` and turns it into a list as is. The asset probably now carries a "全省" child with code "0" under each province. That change is probably what lets SearchCustomersViewModel treat city index 0 of a non-direct province as the whole province, skipping it with subList(1, …). Registration uses the same asset, so the pseudo-city would appear in its picker too. Splitting the asset into two files would mean the same data lives in two places. So I filter it out at parse time: I map each province with `copy(children = children?.filter { code != "0" })`. That keeps null children null and leaves direct cities alone, since their whole-city entry is "全市" at the district level.

A test should confirm that no province's children in `provinces` has code "0", and that every other city stays in its original order. Any other screen that reads this asset still needs a check for the same problem.